On the trip track screen (XCGJActivity), there is a drawing path that places the start and end markers of a route. Tapping one of those markers shows nothing useful, because the click handler finds no details attached to it. Markers placed by initSandEPoint do work. A user tapping the start point should see the location and the departure time, and the end point should behave the same way as in that other path.

In this drawing method, I build the start marker from the first entry of overLaylist (icon bdStart) and the end marker from the entry at sum - 1 (icon bdEnd). Both are added to the map and to markList. Unlike initSandEPoint, neither marker gets setExtraInfo. So the marker click handler calls getExtraInfo, gets no Bundle, and has nothing to read the type, coordinates or time from. The cure is to attach the same kind of Bundle that initSandEPoint attaches: "type" set to "1" for the start and "2" for the end, plus "lat", "lon" and "date". I need to check that those keys match exactly what the handler reads.

I'll put the Bundle construction in a small private helper that takes the type and the point map. That way both markers are built identically and don't drift apart. The helper reads PointsInfo.LAT and PointsInfo.LNG from the point. Some points have no time recorded, so "date" falls back to an empty string instead of being left null. That keeps the handler's text building from printing "null".

A test should open the activity and wait for the polylines. It then taps the marker whose type is "1" and checks that the popup shows the location text ("地点：位置(") and the departure-time label ("出发时间：").